The Android API-level checks here and across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 8 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behavior.

In BitmapCache, both destroyBitmap and the loop that clears every entry test `Build.VERSION.SDK_INT > 10` before nulling `entity.img` and resetting `firstView`. The if-block itself is empty, so the condition has no effect today. Even so, the literal 10 forces the reader to remember which release it means. Level 10 is GINGERBREAD_MR1, so I replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict `>` so the meaning does not change. I am not removing the empty block. That would be a separate cleanup, and this change should stay a pure readability swap.

The same pattern appears elsewhere. GenericAdapter recycles the source bitmap when `SDK_INT <= 10`, so that becomes GINGERBREAD_MR1. The ad and analytics setup in EditionActivity, MyLookApp, MyLookActivity and AdXUtil checks `> 8`, which becomes FROYO. The MoPub branches in AdXUtil check `>= 11`, which becomes HONEYCOMB. Each comparison operator must stay exactly as it is. A test should confirm that behavior at the boundary levels 8, 9, 10 and 11 is unchanged.